The view helpers (loadImageWithGlide, setGone, setVisible) and CoroutineUtils are imported from scattered top-level packages. Different files use extensions, views, utils, common and others for the same helpers. Every file should point at one agreed home for each helper, so the code builds consistently and stays maintainable.

This replies adapter imports loadImageWithGlide, setGone and setVisible from a bare extensions package, and CoroutineUtils from utils. Sibling files reach the same helpers through extension, views, viewext, ui, common, coroutine, app or util. The helpers now live in app.ui.view for the view extensions and com.mobile.shannon.base.utils for CoroutineUtils. The old top-level packages are probably being retired, so these imports either break or drift from the rest. I only need to rewrite the import block. Call sites keep the same simple names, so the class body needs no changes.

I should check that each of the three view helpers exists with the same signature in app.ui.view. I should also check that CoroutineUtils keeps the members this adapter uses inside its launch calls. The other files in the sweep need the same repointing, including ones that use aliases. A successful compile of this file is the real test, plus a quick check that reply rows still show, hide and load avatars as before.